The organisation tree adapters and the screens that feed them type their items with an unclear name, c_2, imported from c.c.a.c.a.d. Nobody reading the code can tell what contract the items must meet. The item type should be the adapter library's readable multi-item entity interface. That makes the tree code understandable and keeps it consistent across modules.

OrganizationShowAdapter extends MyBaseMultiItemQuickAdapter parameterised on c_2. Its convert takes a c_2 and immediately casts it to TreeItem, and the class comment says only TreeItem instances may be added. The type c_2 says nothing about its role. Here it plays the part of the BaseRecyclerViewAdapterHelper MultiItemEntity, so I will import com.chad.library.adapter.base.entity.MultiItemEntity and use it as the generic argument and the convert parameter type. I could instead retype the adapter directly on TreeItem, which would drop the cast. But the multi-item base adapter probably expects the entity interface, and callers build lists of that interface, so I keep the interface and leave the cast as it is.

This rename has to land in every place that shares the type, or generics stop lining up. That includes OrganizationWithoutPeopleAdapter, SecondMenuBean's implements clause, the list-building code and initAdapterOrg in PeopleOrganizationActivity, RelieveGuardActivity, and AbsLocationFragment. I still need to check that TreeItem implements the same interface. A build check should confirm that the tree lists compile and that expand and collapse still render.